The item response model currently deserializes its "items" array into the generic common Items type. Callers rendering these items need the richer listing item model, which is already used elsewhere for listings. The response should expose its items in that form, so the data can be shown consistently without conversion.

Right now ItemResponse declares its "items" field as an ArrayList of Items, and getItems returns that list. The file already imports ListingItem from the same common package, so the listing model is available here. The JSON key stays "items" and the field still starts as an empty list, so Gson probably just maps the payload onto whichever element type I declare. The fix is to switch both the field and the getter to ArrayList of ListingItem and drop the unused Items import. I prefer that to keeping Items and converting in every caller, since the conversion would be repeated code and easy to get out of step.

Since getItems returns the live list, any caller that stores the result as ArrayList of Items or adds Items to it will no longer compile. I still need to look for those callers and update them. ListingItem also probably does not declare every field Items had, so anything that reads those fields needs checking too. A test should deserialize a sample "items" payload and assert that getItems returns ListingItem elements with the expected fields set. It should also check that the list is empty, not null, when the key is missing.